When Accetta is pressed in the matrix dialog, the lid-open setting does not reliably reach the configuration, and with no matrice chosen the missing-matrice warning can appear several times. The configuration should receive the analysis exactly as edited, with a single warning at most.

The Accetta handler calls panMatrice.getAnalysis() four separate times. It writes the limit, builds a new Condition from the analysis, sets the lid-open flag, stores the condition, and then calls getAnalysis() once more to pass to panConfigurazione.matriceConfirured. Each of those reads queries the matrice and warns when none is chosen, so the user can see the warning again and again. If getAnalysis() builds a fresh Analysis on each call, which seems likely, then the condition stored on one instance never reaches the instance handed to the configuration, and the lid-open flag is lost.

I'll read the analysis once into a local, configured. The condition is built from it, the lid-open flag is set and the condition is stored back on it, and that same object goes to matriceConfirured. I'm also dropping the separate setLimite call. My guess is that getAnalysis() already carries the panel's limit, but I still need to check that before I rely on it. A test should confirm that the analysis passed to matriceConfirured has the lid-open value from panMatrice and the same limit as before, and that a missing matrice produces only one warning.